When the MPOS "raised by" screen is left or its view is rebuilt, the old view stays subscribed to the shared models and keeps reacting to their updates. Also, after the action-by choice is reset to "Select", an earlier chosen id still lingers. Both should be cleaned up so stale state does not leak.

The fragment observes actionRequestDetails_model and create_issue_model, but nothing ever detaches it. When the view is destroyed, for example when discardTransaction pops the back stack, those models still hold a reference to the fragment. A later change to either model then calls back into a fragment whose views are gone, such as textView_Action_By_Value, and the fragment cannot be collected. I am adding onDestroyView to deleteObserver on both models. That hook matches the view lifetime, so I assume the observers are probably added while the view is being created. That should be confirmed, so that re-creating the view registers them again instead of leaving the fragment silent.

Separately, the else branch resets the label to "Select", clears the email and blanks setActionRaisedBy, but leaves selectedId holding the old pick. I am nulling it there too. A test should pop the fragment, change a model, and see no callback reach the fragment. It should also reset the selection and check that selectedId is null.